The Facebook login method in SignInManager is named `fb` and takes two unclear parameters, `id` and `id1`. Its caller in the sign-in activity uses `ID` and `id` for the same values. Nobody can tell which argument is the Facebook id and which is the device id without reading the request body. The names should make the login call self-explanatory and hard to call with the arguments swapped.

Right now `fb(String id, String id1)` logs `id` under "fb_login_id" and builds a multipart form. It sends `id` as `params[id_facebook]` and `id1` as `params[id_device]`. In SignInActivity the Graph callback reads the "id" field into `ID` and the ANDROID_ID into `id`, then calls `signInManager.fb(ID, id)`. So `id` means the device in the caller but the Facebook account in the callee. That mismatch invites a swapped-argument mistake that the compiler can't catch, because both parameters are Strings.

I'll rename the method to `facebookLogin` and the parameters to `facebookId` and `deviceId`. I'll mirror those names in the activity's local variables so both ends read the same. Introducing a small value type would prevent swaps more strongly, but that is heavier than this calls for. The behavior stays identical: the same log tag, form fields, `DodajWyprawe` call and callback. Other callers of `fb` probably don't exist, but I'll search before renaming. A test could check that `params[id_facebook]` gets the first argument and `params[id_device]` gets the second.